Several screens and adapters carry dead code: local views that are looked up and never used, imports kept only for them, and throwaway temporaries. Lint flags them and they clutter reading. Remove them across the app without changing any behaviour.

In WebViewActivity the view-binding method looks up a RelativeLayout from R.id.container into a local that nothing reads. The only reason the RelativeLayout import exists is that local. In the link-handling branch, an Intent is built into intent2 and passed straight to startActivity inside a try/catch. That temporary adds nothing. The same pattern recurs elsewhere: an unused container in WelcomeActivity, unused locals in DocumentAdapter, SpacePlannerEditAdapter, MyDocumentDetailActivity and VideoAdapter, and a bare findViewById call whose result TenantAdapter discards.

I drop the unused locals and their imports. I inline the intent so the ACTION_VIEW launch stays inside the same try/catch, which keeps the error handling as it is. A findViewById with no use has no side effect, so removing it changes nothing. The layouts keep their ids, because other code may still refer to them. I don't expect a new test. The build should compile cleanly, and a quick check that external links still open from the web view is enough.